The weekday selector field in TimerFragment carries a misspelled name, weedaySelector. The layout id it binds to is spelled weekday_selector, so the Java name and the id it refers to do not match. Anyone reading or searching the dialog's repeat/weekday code may miss it or be confused by the typo. The field should be spelled correctly everywhere it is used in this fragment, and the timer dialog's behaviour must not change: the selector still shows and hides with the repeat switch, and is restored from stored weekdays.

The fragment declares a private LinearLayout named weedaySelector and binds it in onCreateView-style setup from R.id.weekday_selector. The field is then used in several places. It is hidden right after repeatSwitch.setChecked(false). The repeat switch's onCheckedChanged listener toggles it between VISIBLE and GONE, and the GONE branch also calls resetWeekdaysToggle. Further down, when stored weekdays are non-empty, the code checks repeatSwitch and makes the selector visible before splitting the days and re-checking the toggles. The only problem is the name: it drops the "k" and no longer matches the resource id.

This is a pure rename to weekdaySelector. It is a private field, so nothing outside this class can reference it, and I only need to update the declaration, the findViewById assignment, and every setVisibility call. I am leaving the layout id as it is, since it is already spelled correctly. Renaming the id instead would mean editing XML for no gain. I am also not restructuring the visibility logic or the resetWeekdaysToggle calls, because this task is about naming only. Anything more would mix a behaviour change into a cosmetic one.

The risk is missing a use, and the compiler catches that because the old name will no longer resolve. No test needs new assertions. The existing behaviour is what to confirm. The selector starts GONE, turning repeat on shows it, and turning it off hides it and clears the toggles. Loading a timer with stored weekdays turns repeat on and shows the selector with only those days checked.